The table-access and schema API has been reworked across the SQL command layer. The grant and insert commands already use the new names, but the REVOKE command still calls the old ones and no longer builds against the current code. Please bring REVOKE in line with GRANT. Revoking must find and delete exactly the SYS.TABGRANTS and SYS.COLGRANTS rows that GRANT writes, for whole-table and column-level revokes alike. Expanding a group to its member users must keep working. If REVOKE keys its lookups differently from GRANT, privileges silently survive a revoke.

Today `RevokeCommand` opens SYS.USERS, SYS.TABGRANTS and SYS.COLGRANTS through `session.openTable` and holds the results as `DbConnection`. It finds the USERGROUP,LOGIN index with `findIndexId`, gets primary keys through `getIndexes().getPrimaryKey()`, looks up columns with `findColumn`, and iterates with `columnCount()`. For the TBNAME part of every grant key it uses `table.getTableName()`. The sibling commands now use `TableWriter`, `getPrimaryIndex().getColumns()`, `columnIndexOf` and `getColumnCount()`, so this class is the odd one out and has to follow.

Renaming mechanically is not enough, because the table name matters. `GrantCommand` now writes `table.getAlias()` into position 3 of the table key and into the TBNAME of column grants. `InsertCommand` does the same when it records the insert grant. If revoke kept using a "name" accessor, or switched to `getName()`, which `InsertCommand` uses only for `findAlias` and error messages, then the key REVOKE builds would not match the rows GRANT created. `getRowByKey` would return null and nothing would be deleted. So every place revoke puts the table identity into a key or record has to use `getAlias()`. That covers the table key, the column key, and the `tableCol` value in the record that re-grants the remaining columns.

For the index cursor in `expandGrantees`, I'll use `getSchema().findIndex("USERGROUP,LOGIN")` and pass the result to `newIndexCursor`. In `InsertCommand`, `findIndex` returns an int id checked against -1, so this is probably a direct replacement. Still, I want to confirm the string-argument form resolves the same index and doesn't return -1 here. A -1 would make the cursor fail rather than produce an empty result.

The primary-key definitions for both grant tables come from `getPrimaryIndex().getColumns()`, matching `GrantCommand`. The positional `setValue` calls 0 to 3 for the table key and 0 to 4 for the column key assume login, type, creator, table name and column name, in that order. That ordering belongs to the catalog definitions, so I'm relying on them being unchanged. It's worth a glance at the SYS.TABGRANTS and SYS.COLGRANTS definitions to be sure. The column indexes used to build the replacement `Record` for a partial revoke come from `columnIndexOf` on `columnSpec`. They stay resolved by name ("LOGIN", "TYPE", "CREATOR", "TBNAME", "COLNAME"), so they don't depend on column order.

Both revoke paths need care. The full revoke deletes the table grant if present, then walks every column from 0 up to `getColumnCount()` and deletes each matching column grant. The partial revoke deletes the table grant and then inserts column grants so the user keeps the columns not being revoked. Both loops now bound on `getColumnCount()`. The Character priv and `getCreator()` values are unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, and those still need checking.

Tests should do a round trip. Grant a privilege on a table and revoke it entirely; no TABGRANTS or COLGRANTS row should remain for that user, privilege and table. Grant at table level, then revoke a subset of columns; the remaining columns should show up as COLGRANTS rows keyed by the alias. Revoking from a group should reach the member users found through the USERGROUP,LOGIN index. A case where the alias differs from the underlying name would confirm that grant and revoke agree on the key.